When scrolling through the device list, some rows show the wrong icon, status, name or MAC text. It happens when a device has no address, no name or no MAC: the row keeps whatever the previous device in that recycled view showed, so one device can appear to carry another's details. The history list has the same problem with empty titles. Rows for devices or records with missing fields should show those fields as blank, so the list always reflects only the entry it belongs to.

In `bindDeviceView`, the icon and status are set only inside the branch where `address` is non-empty. The same pattern appears in the main bind path. `nameView` is written only when `device.name` is non-empty. Below API 30, `vendorView` gets the upper-cased MAC only when `device.macAddress` is non-empty. `RecyclerView` reuses view holders, so whenever one of these guards fails the view still holds text or an image from an earlier position. That is the stale data users see. `macView` always gets `deviceInfo.ipAddress`, so it does not have this problem.

The fix is to give each conditional an else branch that resets the view. For the icon that means `setImageDrawable(null)`, and for the status, name and vendor views it means `setText("")`. I could show a placeholder icon or an "unknown" label instead, but that changes what users see, while the goal is only to stop leaking data between rows. Hiding the views is also possible, but it would need matching `setVisibility` calls in every branch and could shift the layout. Clearing keeps the layout as it is. I will update the comment above the address check to say the fields are cleared otherwise. On API 30 and above the vendor row is handled by the other branch, which I leave alone.

`HistoryListAdapter` has the same kind of guard around `titleView`, so it gets the same else branch. Other adapters with this pattern probably need a look too. A test should bind a holder to a fully populated device, then rebind the same holder to a device with empty address, name and MAC. It should check that the icon drawable is null and that the status, name and (below API 30) vendor text are empty, and do the same for a history record with an empty title.